The saved-state class for WheelSpinner has an awkward name, __WheelSpinner_SavedState, which does not match normal Java naming and reads like an internal placeholder. Its constructors are also confusing: the Parcel-reading one is private and can only be reached through an extra wrapper constructor that takes the creator as a dummy argument. Please give the class a conventional name and a simpler constructor surface, and tidy the small casts in the touch-scroll code while there. State saving and restoring must behave exactly as before.

Today onSaveInstanceState builds a __WheelSpinner_SavedState from the super state and fills in position, faceColor and frameColor. onRestoreInstanceState casts the incoming Parcelable to that type. WheelSpinnerStateCreator can only reach the private Parcel constructor through a public overload that takes the creator itself as an unused argument. I'll rename the class to WheelSpinnerSavedState, make the Parcel constructor public, and drop the wrapper overload. That is simpler than keeping a token parameter whose only job is access control. The creator probably has to switch to the single-argument constructor and its new generic type, and any other references to the old name need updating too. The read order stays position, frameColor, faceColor, matching writeToParcel, so the colours do not swap.

In WheelSpinner I'll also remove two pieces of noise. The first is a redundant (float) cast on deltaY before scrollBy; I still need to check that this leaves the same overload selected. The second is writing ((int) y) * -1 as -(int) y, which computes the same value. A test should save and restore a spinner through a Parcel round trip and check that position, faceColor and frameColor come back unchanged, especially when the two colours differ.